The LightStore interface's default implementations don't build against the libraries the project actually uses. They import from packages like `a.a`, `a.e.a`, `a.e.b` and `com.google.a`, and call helpers through unclear single-letter names such as `Intrinsics.b`, `it.b("uid")`, `CollectionsKt.a` and `ArraysKt.f`. None of these resolve against the real Kotlin standard library or Gson.

The file should compile against those libraries using their real class and method names. Its lookup, add, remove and put behaviour must stay exactly as it is today. Until it compiles, the light store cannot be built or maintained by anyone reading it.

Today the helper class inside LightStore does a handful of things: find bridges and lights by predicate or by uid, filter lights by bridge uid, append to the four lists, remove lights, and put or remove map entries. The logic is simple Kotlin-style code. The problem is that every library reference goes through names the project doesn't provide. Kotlin collections and intrinsics are imported from `a.a` and `a.e.*`, and Gson types come from `com.google.a`. Methods are called through letters whose meaning has to be inferred from context. ConfigStore, Scene and UpdateQueue have the same problem, so this is one step of moving the whole model layer onto the real Kotlin and Gson APIs.

I could add a thin compatibility layer under the odd package names that forwards to the real libraries. I won't. It would keep the unclear names alive in every file and hide what each call does. Rewriting the references in place costs about the same and leaves code a reader can follow. The work is mostly mapping each call by what it does rather than by its letter.

Most of the mapping is clear from how each call is used. `Intrinsics.b(x, "x")` at the top of a method, with the parameter's own name as the message, is `checkParameterIsNotNull`. `Intrinsics.a(element, "it[\"uid\"]")` right after a fetch, with the source expression as the message, is `checkExpressionValueIsNotNull`. On a JsonObject, `it.b("uid")` is `get`.

The letter `a` on CollectionsKt is overloaded, so I resolve it by argument types:
- With an Iterable of uids and a string, it is `contains`.
- With the lights list and a Function1, it is the predicate-taking `removeAll`.
- With the group's JsonArray cast to Iterable and a predicate, it is again `removeAll` on a mutable iterable, which removes through the iterator.

`ArraysKt.f(lightUids)` turns a String array into the Set that `removeLights` requires, so it is `toSet`. `Intrinsics.areEqual` and `JsonExtensionsKt.asStringOrNull` already carry their real names and stay as they are.

I want no behavioural drift. Empty varargs in `removeLightsByUid` still return before `removeLights` is called, and an empty set in `removeLights` still changes nothing. Groups whose "lightUids" element is absent keep being skipped by the existing null check. The `putLight` and `putBridge` null-removes-key rule is untouched, and `findBridge`/`findLight` keep returning the first match in list order. Only identifiers change, not control flow, so each call must land on the overload whose semantics match the old one. The two `removeAll` sites matter most, because picking a `retainAll`-like overload would silently invert the result.

Other code needs the same treatment. ConfigStore's listener fields become `Function1<..., Unit>` with `invoke`. Scene's constructor and builder move to JsonObject and DefaultConstructorMarker. UpdateQueue's task type becomes `Function0<Unit>`. Anything else still using the old packages, probably the Registry interface and other model classes, needs a look so the build resolves as a whole.

Beyond getting it to compile, tests should pin down the behaviour the rename could break:
- `findBridgeByUid` and `findLightByUid` return the earlier of two duplicates.
- `findLightsByBridgeUid` matches on "bridgeUid", not "uid".
- `removeLights` drops matching lights from the list and strips the same uids from each group's "lightUids" array, leaving other entries in place.
- `removeLightsByUid` with no arguments leaves everything unchanged.
- `putLight` with a null light removes the key.
- Passing null to any add method fails the parameter check.